This class decides how to stamp and write results into form fields by comparing each field's `dataType` against bare numbers: 4, 5, 6, 13 and 18. To read it, you have to know that 4 is a date, 6 a date-time, 5 a time, 13 an email report and 18 a table. The same numbers are repeated across the parser, the prompt code and the loader, so a typo or a renumbering would fail silently. I want these checks to use the project's named data-type values, with behaviour exactly as it is today.

The triggerable logic branches on raw integers in several places. The auto-stamp path checks `dataType` 4, 6 and 5 and builds a `DateData`, a `DateTimeData` or a `TimeData` from the current time. For a date-time field it zeroes the seconds when `isShowSeconds()` is false. For a time field it pins the date to 1970 minus `DateUtils.YEARSHIFT`. The next condition lets a `DateTime` result be written when the target is any of those three types. In the apply path, a `TimeData` result sent to a type-6 target is merged into a `DateTimeData`, and one sent to a type-4 target becomes an empty string. Type 13 is tested in three places so that clearing or overwriting a field keeps its `EmailReportData` content. Type 18 is tested twice in the repeat and fill-lookup table code, to decide whether to notify the listener.

Nothing here is functionally broken. The problem is that the meaning of each number sits only in nearby comments, and those comments drift from the code. The same numbers appear in the answer parser, `FormEntryPrompt` and `FormLoaderTask`. That means one meaning is spread across files with no single definition. I am moving all of those sites together onto named constants held in `org.elrovex.core.model.Constants`: `DATATYPE_DATE`, `DATATYPE_TIME`, `DATATYPE_DATE_TIME`, `DATATYPE_EMAIL_REPORT` and `DATATYPE_TABLE`. In this file that means adding the import and swapping each comparison.

I could use an enum instead, but `dataType` is a plain int field on `TreeElement`. It is also passed as an int into `RestoreUtils.xfFact.parseData`, and the parser switches on it. Changing the field's type would spread far beyond a readability fix. The constants need to be compile-time `static final int` values, because the parser uses them as `case` labels, so their values must be exactly 4, 5, 6, 13 and 18.

Some numbers have to stay literal. The `18` passed as the second argument to `formElementStateChanged` is an event code for the listener, not a data type, even though it has the same value. I leave it alone so the two meanings don't get mixed up. The same goes for the state value `1` in `setState(1)`. The surrounding comments still describe the numeric codes. They stay accurate as long as the values don't change, but they will probably need rewording later.

The other edits to watch for are in the parser, `FormEntryPrompt` and `FormLoaderTask`, which are being converted at the same time. `FormEntryPrompt` also compares control types, and those get their own named values. Other files probably still hold raw numbers and need a separate sweep. I also need to keep the boolean grouping in the auto-stamp condition exactly as it is. Only the three equality checks inside the parentheses should change, with the `instanceof DateTime` and `RecalculateLU` parts untouched.

A test should first confirm that each constant equals its old literal: date 4, time 5, date-time 6, email report 13 and table 18. It should then check behaviour on both paths. On auto-stamp, a date field gets a `DateData`, a date-time field without seconds gets zero seconds, and a time field gets a `TimeData` with its date pinned. On apply, a `TimeData` result written to a date-time field keeps the field's existing date, the same result written to a date field clears it, and clearing an email-report field keeps its content. Finally, the listener should be called with event 18 only when the parent is not a table.